When the login screen switches to a different auth server or mode, the QR-code view can stay shown instead of the normal form. Also, a fresh QR-code fetch can overlap with leftover polling or timers from an earlier one. Each switch should start from the default view, and each new QR fetch should start clean.

The method that updates the UI for the current auth server (working from `now` and its `sub_type`) resets the password-mask image: it marks it selected and makes it visible. It never touches `mModeFlipper`, though. So if the user was on the QR-code child and the server changes, the flipper keeps that child. I'll reset it to child 0, probably the credential form, at the same point the other per-server state is reset. Any later branch that wants another child can still pick it after that.

In `qrcodeGet`, the code clears `qrcode` so that a check response only uses a token from this get. Whatever earlier work is still running, probably a polling check or a refresh timer, keeps going. Calling `onInactive()` first should stop it. I still need to confirm that `onInactive()` has no side effects here, such as unregistering the broker listener that the new `sac_qrcode_get` response needs. A test should switch servers while the QR view is up and check that the flipper goes back to child 0. It should also call `qrcodeGet` twice and check that only one poll stays active.